The stopwatch canvas is hard to follow because its layout fields are named after roles they do not play. The font named as a "caption" font draws the lap time. The "value" font draws the centisecond digits. The "separator" width is really the pixel width of the main time text, which is where the centiseconds start. Anyone adjusting the layout or font-size table has to trace each use to learn what it means. The fields should be named for what they hold. Drawing, layout, font selection and repaint behaviour must stay exactly as they are now.

Right now drawFrame lazily picks four fonts from a table of candidate sizes and keeps the first row that fits the screen. The table's own comment lists the rows as time, caption, centisecond and hint. The second and third fonts are stored as captionFont and valueFont. The width computed from digitFont's stringWidth plus 2 is stored as separatorWidth. Its matching centisecond measurements are valueWidth and valueHeight. When I follow them through the code, captionFont only ever sets the lap line: its height sizes the panel and the cleared lap box, and its baseline places both the lap time and the "no lap yet" hint. valueFont only draws the two-digit centisecond suffix, for the running time and for the lap. separatorWidth is added to textX to find where that suffix begins, and it also enters the panelWidth, textX and repaint width sums.

So the names hide the layout. separatorWidth in particular suggests a gap or a colon, when it is really the width of the formatted time plus a small margin. A maintainer reading textX + separatorWidth would not guess that it is the start of the centiseconds. The fix I want is purely a rename: captionFont becomes lapFont, valueFont becomes centisecondFont, separatorWidth becomes timeWidth, and valueWidth and valueHeight become centisecondWidth and centisecondHeight. I also reword the font-table comment to say "lap" in place of "caption", so it matches the field.

I considered leaving the names alone and adding comments at the declarations. But the fields are used in the layout pass, the lap drawing, the time drawing and the ticker's repaint call. A comment at the declaration does nothing at those sites. I also considered going further, for example sharing one font for lap and centiseconds, or folding the +2 margin into a separate field. That would change what gets measured and drawn, and this job is supposed to change nothing on screen. So I rename only, and every expression keeps its exact arithmetic.

A few details need care. The null check that guards the lazy setup names all four fonts, so it has to use the new names, or the class would not compile. panelWidth, textX and the ticker's repaint call all combine the time width with the centisecond width. I have to rename both in each expression without moving any operator or the +2. In the lap branch, the hint text is drawn in hintFont but positioned by the lap font's baseline. That pairing stays as it is; only the name of the lap font changes. The decode calls with empty arguments are opaque to me, and I leave them untouched.

Scope is small. All of these fields are private to the canvas class, so nothing outside it should refer to them. Still, a project-wide search for the old names is a quick check before I finish. launchCount is the only public static here, and I am not touching it. elapsedMillis, lapMillis, textX, timeY and hintY keep their names, as do digitHeight, labelSpacing and the box and panel dimensions.

For verification, the class must compile with no leftover old names, including inside the repaint call in the ticker loop. A useful regression check is to render the canvas at a few screen sizes, so different rows of the font table get chosen. I do that with no lap, with a recorded lap, and while running. The chosen fonts, the computed textX, timeY and hintY, and the drawn pixels should all be identical before and after. Any difference means an expression was altered rather than just renamed.